The WeChat clean screen's observers for the video, image, audio, file and emoji lists each build a list of file paths that nothing ever reads, alongside the size total they actually need. This dead work adds noise, triggers unused-variable warnings and makes the observers harder to read. Each observer should compute only the total size and add the same card as today.

In WechatCleanActivity, each observer on wxVideo, wxImage, wxAudio, wxFile and wxEmoji creates a paths ArrayList and adds it.path for every entry while it sums it.size. In the lines I'm working with, paths is never read. The FileBean passed to cacheAdapter.addItem receives size, type, name, icon and files = it, the original list, not paths. So the path collection is leftover code. It costs an allocation and a copy on every emission, and it suggests the paths are used somewhere. I'll remove the declaration and the add call in each observer and keep the size accumulation and the addItem call as they are. I could fold the loop into a sumOf to make it shorter, but I'll keep the forEach structure and change only the dead parts, so behavior and readability stay close to what reviewers know.

Behavior shouldn't change. The same FileBean values reach the adapter, and an empty list still gives size 0. The same cleanup goes into sibling files: an unused cursor id read in FileManager, a var that should be val in ClearInfoActivity, and tidier temporaries in RainRandomGenerator. A test, if any, should check that each category card still shows the summed size of its files and still carries the full file list, including the empty-list case.